The ProductCouponsAdapter passes raw integers as resource ids: 2131165510 for the background shown in PRODUCT gift mode, 2131165428 and 2131165357 for the expanded and collapsed action image, and 2131492947 for the row layout. The same adapter already uses R.id references elsewhere. Numeric ids are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to its layout and drawables by their generated R names, with its behaviour unchanged, so the code stays correct across builds and is easier to maintain.

Today the adapter does three things with literal integers. When giftDetailMode is PRODUCT it sets rootLayout's background from 2131165510. It gives the holder view an action image chosen by the expanded flag, 2131165428 when expanded and 2131165357 otherwise. It inflates the row in onCreateViewHolder from 2131492947. The view lookups nearby, such as R.id.holder_layout, already go through R, so these are the odd ones out. A literal id is just a snapshot of one build's resource table. If resources are added or reordered, the literal can point at the wrong drawable or layout with no compile error.

The fix is to swap each literal for its R constant: R.drawable.bg_converted_gift_item, R.drawable.ic_arrow_up, R.drawable.ic_arrow_down and R.layout.item_product_coupons. I take the names from what each id resolves to in the current resource table. I need to confirm that the up arrow really is the expanded image and the down arrow the collapsed one, so the toggle does not flip. Keeping a table of named int constants inside the adapter would only move the fragility somewhere else. Using R lets the compiler check each reference.

The same cleanup is happening in CouponFilterAdapter and SalePointAdapter, which also inline layout ids, and in SalePointAdapter a view id. SalePointAdapter needs an explicit import of com.dalvobex.multiflex.R. This file presumably resolves R already, since it uses R.id, but that still needs a check. Nothing about behaviour should change. A test that inflates the row and binds it in both expanded states and in PRODUCT mode should pin down that the layout inflates, the expected arrow drawable appears for each state, and the PRODUCT background is the converted-gift drawable.